On the access control pages, the select-all combo boxes for the read, write and operation permission columns only fill in their column when the combo box itself posts the form. If a user picks a value and then submits with some other button, the choice reaches the combo box but the rows are left as they were. That is confusing and loses the user's intent. Picking a value should set the whole column the same way, whichever button posts it.

Today PermissionOptionsCommandListener works only as a command listener. commandPerformed takes the WComboBox from the event, reads getSelectedIndex, and walks the rows of tableModel, leaving the table untouched when the index is negative. The view only stores the listener in the session under ID_LISTENER_COMBOBOX_READ, ID_LISTENER_COMBOBOX_WRITE and ID_LISTENER_COMBO_OPERATION. So the row update hangs on the combo box's own command event. When another button posts the page, the list model's selection changes, but nothing tells the table. I could add the same logic to each of the other buttons' handlers. But the selection change on the combo's list model is the one event every post shares. So I make the listener also implement IExtendedListSelectionListener. I move the row loop into a private apply(int), and in valueChanged I read getMinSelectionIndex from the DefaultExtendedListModel that fires the event.

In AbstractAccessControlView, each of the three setters also has to register the listener on its list model. These are getReadComboBoxListModel, getWriteComboBoxListModel and getOperationComboBoxListModel, and each setter casts the ICommandListener it is given. The cast assumes every listener passed in is a PermissionOptionsCommandListener or otherwise implements the interface, and that still needs checking at the call sites. A cleared selection probably gives a negative index, which the existing negative-index guard already handles. When the combo box posts itself, both events may fire and apply twice. That is harmless because the work is idempotent. A test should post a combo choice through a different button and assert the column's rows all change.